Both the confirm-receipt handler and the pay handler hand a successful order-pay response to a class named DataHandler. That name says nothing about what happens next, which is navigation into payment. The entry point should carry a name that makes this clear, so the two handlers read plainly and are easy to maintain.

Today ConfirmGoodHandler, when the order-pay request succeeds, calls DataHandler.target(context, response, false, true). PayHandler makes the same call with the last flag set to false. On failure both show a HomeToast with the response's message. The handler returns EventResult.SUCCESS before the request finishes, so the only visible outcome is whatever this call does, or the toast. The name DataHandler.target hides that this is the pay step. I am pointing both handlers at PayNavigator.pay2 and keeping the argument order and flag values exactly as they are, so behaviour should not change.

The class is probably renamed elsewhere in the project, so every other caller of DataHandler needs a check. The comments that name the helper need updating too, and "pay2" may need an explanation. A test should confirm that the success path still passes true from ConfirmGoodHandler and false from PayHandler, and that failure still shows the toast.